The Android video code has some naming and leftover-code problems that make it harder to read. In `Connect`, a local variable has a member-style name (`mTextureID`), so it looks like a field. There is also a getter call whose result is never used. Elsewhere, a render-listener callback has an odd numbered name (`onFrameAvailable2`), and one method reference is more qualified than it needs to be. The wanted result is that behaviour stays exactly the same and the code reads clearly.

In `Connect`, the code creates an OES texture id. It stores it in a local called `mTextureID`, builds the `SurfaceTexture` from it, and passes it to `FilterFBOTexture`. The `m` prefix is our convention for fields, so the local reads like a field, and it could be confused with one if a field by that name exists. I'll rename it to `oesTextureId`, which also says what kind of texture it is. The bare `trroConnectParam.getSurfaceTexture()` call throws its result away. It probably has no effect, but I should check that the getter has no side effect before I delete it. Keeping the call would suggest the surface texture matters at that point, and it doesn't.

The same cleanup spreads to other files. `RenderListener.onFrameAvailable2` gets renamed to `onFrameAvailable`. That means updating the interface, the call in `VideoGLRender`, and the override in `VideoGLSurfaceView`, and I still need to find any other implementers. Since `VideoGLRender` also implements `SurfaceTexture.OnFrameAvailableListener`, I should check that the new name doesn't clash with that listener's callback, which takes a parameter. In `RatioSurfaceView`, `RatioSurfaceView.this::requestLayout` becomes `this::requestLayout`, because the method reference isn't inside a nested class. None of this should change behaviour. A quick check would confirm that `Connect` still feeds the same texture id to both the `SurfaceTexture` and `FilterFBOTexture`, and that frames still trigger `requestRender`.